The view-binding classes for several screens, including the one for activity_my_attract_product, refer to their interface, nullability annotations and lookup helper through package names like viewbinding and annotation2 (and, in some siblings, short names like c_2, h0_2 and d_2). These are not the AndroidX packages the rest of the app depends on, so the bindings either fail to compile against the real libraries or sit outside the usual ViewBinding contract and lint checks. I want these classes to use the standard AndroidX ViewBinding interface, ViewBindings helper and NonNull/Nullable annotations, with behaviour unchanged.

MyAttractProductBinding2 holds a LinearLayout root plus five required children: addProductButton, backButton, managerButton, tabLayout and viewPager. It implements viewbinding.ViewBinding, marks every field and parameter with annotation2.NonNull (and the parent argument of inflate with annotation2.Nullable), and bind looks up each child by ID through viewbinding.ViewBindings.findChildViewById. It checks the IDs in order and breaks out of the missingId block at the first null. The logic is correct. The problem is only which types those names point to.

Those packages do not match the AndroidX artifacts. Whether viewbinding and annotation2 resolve to local copies somewhere in the project or to nothing, I'm not sure; that needs a look. Either way, other code that expects androidx.viewbinding.ViewBinding cannot treat these classes as real bindings, and nullness tooling will not recognise annotation2.NonNull. The sibling classes have the same issue in different forms. ContactBinding2 uses the same dotted names. PersonalLatestBinding and FragmentTransmissionBinding import c_2, d_2 and h0_2 from packages v and annotation2, or write b.h0_2 inline. From how they are used, c_2 is probably the ViewBinding interface, d_2 the ViewBindings helper, and h0_2/i0_2 NonNull/Nullable.

For this file I keep the fully qualified style and only swap the prefixes: viewbinding becomes androidx.viewbinding, and annotation2 becomes androidx.annotation. I could add imports and shorten the names, as PersonalLatestBinding does. But this file already writes everything qualified, so a straight prefix swap leaves the smallest, easiest-to-review change and cannot collide with other imports. Some of the longer constructor and inflate signature lines get wider. I accept that rather than reflowing them.

Nothing else changes. The root inflate still calls R.layout.activity_my_attract_product with attachToRoot false. The single-argument inflate still delegates with a null parent and false. The lookup order and IDs stay the same: add_product, back, manager, tl_tablayout, vp_viewPager. The comment about R.id.back also being looked up by ContactBinding2 still holds, since each binding searches only under its own root.

The same substitution has to go through ContactBinding2, PersonalLatestBinding, FragmentTransmissionBinding and any other bindings using these names. After that, the local viewbinding, annotation2, v and b packages may become unused. I should check whether anything else references them before removing them. The Gradle setup also needs the androidx.viewbinding and androidx.annotation dependencies available. That is probably already the case if view binding is enabled, but I should confirm.

For tests, compilation against AndroidX is the main check. Beyond that, a test should inflate activity_my_attract_product through MyAttractProductBinding2.inflate and confirm that getRoot is a LinearLayout and the five fields are non-null. It should also confirm that an instance can be assigned to androidx.viewbinding.ViewBinding. A bind call on a root that lacks add_product should still throw for that ID first, so the missing-ID path is pinned to its current order.